The phone-binding screen builds its bind-account request from a full server address typed directly into the activity. The address also contains a doubled slash. Several other settings and update screens do the same. Endpoints should come from one shared place, so a host or path change doesn't mean hunting through activities.

Once SMSSDK reports that the verification code passed (result is RESULT_COMPLETE and the event is EVENT_SUBMIT_VERIFICATION_CODE), the bind flow builds a RequestParams from a literal address ending in "app//user/bindUserAccount". It then adds userId, phone and the MD5 of the password. That literal duplicates the host and port that every other call carries. The unregister-push call in SettingActivity, the version check and SettingInfoPost embed the same kind of literal.

The project already has a SportApi class in the api package next to SportApiRequstCallback, so I'll point each call at a named constant there, API_bindUserAccount in this case, and import it. I'd rather not add a local base-URL string per file, because that would still leave the host in many places. I need to check what the constant resolves to, especially whether it keeps the double slash. The body parameters and the callback stay as they are, so a test only has to confirm that the bind request reaches the same endpoint with the same fields.